The app's screens use support-library calls through unclear short names: activities extend `android.support.v7.a.f`, and the code calls things like `a(toolbar)`, `b(text)` and `android.support.v4.b.b.a(...)`. Nobody can tell what these do without digging. They also tie the code to one exact library build, which blocks upgrades and breaks IDE help. The screens should use the support library's normal, documented API names, with unchanged behaviour: same dialogs, toolbar handling and location-permission check.

Today `MainActivity` extends `android.support.v7.a.f` and makes three kinds of call through short names. `showDialog` builds a dialog through `android.support.v7.a.e.a_2`, chaining `b(text)`, `a("OK", listener)`, `b()` and then `show()`. The toolbar is installed with `a(toolbar)`. `hasLocationPermission` compares `android.support.v4.b.b.a(getApplicationContext(), ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. From the call shapes I read these as the app-compat activity base, the app-compat `AlertDialog.Builder` (message, positive button, create), `setSupportActionBar`, and `ContextCompat.checkSelfPermission`. I swap each one for its named counterpart and keep the arguments, listener and application context exactly as they are.

I stay with the v7 `AlertDialog` rather than the framework `android.app.AlertDialog`. That keeps the dialog's look the same as before. The same treatment goes to `MapaActivity`, `openWebSite` and `TokensRegistrados`, which share the base class and `a(toolbar)`. In `MapaActivity` it also covers the fragment-manager lookup and the `Snackbar` calls. `Configuracion` drives an `AppCompatDelegate` by hand, so its lifecycle forwarding needs named methods too.

I leave the material-drawer types (`d_2`, `a_2`) and `SupportMapFragment`'s `M()` alone for now. They need their own look. To check the work, a test should confirm that `showDialog` shows the given text with an "OK" button that fires the listener. It should also confirm that the toolbar becomes the support action bar, and that `hasLocationPermission` returns true only when fine location is granted.